A post that a user has bookmarked should still be viewable when the device has no network connection. Today this case is not pinned down by the post details tests. That matters because people bookmark ads precisely to come back to them later, often without connectivity. Opening a bookmarked post from the bookmarks list while offline should show its details, including the title, just as it does online.

The existing PostDetailsTest already covers bookmarking. It checks that a post is not in PostStore under PostListKeys.BOOKMARKS, clicks action_item_share, and checks that sharing produces a "/v/" link. Nothing exercises reopening that post once the network is gone. I want a regression test for that path, so that a later change to how PostDetailsActivity loads its post cannot quietly make bookmarks depend on a live fetch. Whether the activity already falls back to the stored copy still needs a look. The test will tell me either way.

The test goes like this. Create a post with the title "صندلی" through sent, open it, wait until activity.post is set, and click the bookmark action. Then use Robolectric's shadow ConnectivityManager to clear the active network info, which simulates being offline. I build a fresh PostDetailsActivity from DeepLinkIntents.postIntent with the token and a "bookmark" source, because that is how the bookmarks list opens it. Finally I wait for post to load and assert that the title view shows the same text. This needs imports for Context and ConnectivityManager.